The shared callback adapter in the camera workaround package no longer fits the app. It claims to implement a long list of interfaces from camera, Compose color-space, media3, AppLovin's player internals, an ad change listener and a payment fragment type. None of these are used through this class anymore, and they tie the file to libraries and types the app should not depend on. Its payment callback also does not match the Stripe PaymentSheet callback, so it cannot be handed to the payment sheet directly. The adapter should keep only the callbacks the app really uses, with the payment flow behaving exactly as today.

Today `a_2` is a single adapter that stores a selector `c` and a target `d`. Each callback method casts `d` to its own expected type. It implements androidx.concurrent's `CallbackToFutureAdapter.Resolver`, CameraX's `RotationProvider.Listener`, Compose's `DoubleFunction`, media3's `ListenerSet.Event` and `VideoFrameReleaseHelper.DisplayHelper.Listener`, two AppLovin player interfaces with unclear names, `ads.listener.ChangeListener`, `payment.NftPostFragment`, and the four UI and SDK listeners. Only `invoke(Object)` looks at `c`: case 3 goes to the media3 analytics collector and every other value goes to the AppLovin path. The `onChanged` handler locks `EditFanUpdateActivity`'s action button for states 1 and 2 and does nothing otherwise.

The need is coupling. Every one of those interfaces, except the fully qualified AppLovin `d_2`, forces an import. In this file, nothing from camera, media3, Compose or the player internals is used except to forward a call into that same library. I expect the app now builds the adapter only for AppLovin initialization in `FootBallFanApp` (c 9) and bottom navigation in `MainActivity` (c 10), plus the cart payment and item-click uses. I still need to confirm how `CartDetailsActivity` and the `ItemListAdapter` caller construct their instances. I also need to search for any remaining `new a_2(...)` whose target is a `Rgb`, `VideoFrameReleaseHelper`, `CameraController`, `WaitForRepeatingRequestStart` or an `EditFanUpdateActivity.ActionButtonLocker`. Dropping an interface while some caller still relies on it would fail to compile, which at least makes leftovers easy to find. Once `invoke(Object)` is gone, no kept callback branches on `c`, and the class comment should say so.

For payment, I could keep `payment.NftPostFragment` and adapt at the call site. But this class already receives a `PaymentSheetResult` and does nothing but dispatch on it. Implementing Stripe's own `PaymentSheetResultCallback` and naming the method `onPaymentSheetResult` lets the adapter be passed to the payment sheet as is, without a second wrapper. The body keeps its meaning on every path. For Canceled and Failed it clears window flag 16 inside a try/catch that logs "wallet page click enable", reports the status string, and calls `deleteRedeem()` when `pendingRedeems > 0`. For Completed it only reports "Completed". Any other result is ignored.

Two small source adjustments come with this. The failure message should come from `PaymentSheetResult.Failed`'s `getError()` accessor rather than a bare field `c`. The builder helper on `CvcHelpers` should be called as `startBuilder`, which is probably what that helper exposes now. I will check its signature still returns something with `append` and `toString`.

On edge cases, only the Failed path logs the message, and the log text "Stripe Got error: " stays unchanged. If `getError()` can return an error with a null message, the log just prints "null", as before. Removing `invoke(Object)` means no path casts `obj` to the AppLovin analytics types anymore, so a mismatched `c` can no longer throw there. The remaining methods (`AnimatableView.Listener`, the AppLovin init listener, the navigation listener, the item-click listener) stay untouched. Unused imports such as `Display` go with the methods that needed them.

A test should build `a_2` around a `CartDetailsActivity` and feed it Canceled, Failed and Completed results. It should check the reported status string for each one, and check that `deleteRedeem()` runs for Canceled and Failed only when `pendingRedeems > 0`. It should also confirm the adapter type-checks where a `PaymentSheetResultCallback` is expected. A compile of the whole project is the real check that no caller still uses a removed interface.